This screen, the customer search results, calls helpers under names that do not agree with each other or with the rest of the project. Photo loading goes through a class whose method and callback names differ at every call site. The refresh-time stamp, the contact-sync flag on the application object and the list helper are also called by inconsistent names. The screen and its sibling screens should load row photos in the background, stamp the refresh time and mark contact sync as running or finished through one consistent set of helpers.

Right now this activity loads each customer's photo with ImageLoader.load and an ImageLoader.Callback. The exam screens call the same class as load with an ImageLoadListener and as loadImage with an ImageLoadCallback. Three spellings for one job means the call sites and the helper cannot all match, and that is probably why the project does not build. The pull-to-refresh stamp uses DateUtils.now(), and sync start and end use setSyncingContacts on CoachApplication. Those names disagree with the rest of the codebase as well, so I am moving them to DateUtils.getCurrentTime() and setFlagA. setFlagA is an unclear name, but it is the one the application object exposes.

For images I am writing a single loader with one entry point, loadDrawable, and one ImageCallback carrying the drawable and the url. I could switch to Glide, as TrainSummaryGroupFragment does, but every one of these adapters finds its row through findViewWithTag using CipherUtils.encrypt of the url. Keeping the callback shape leaves that lookup untouched. The loader keeps soft-referenced drawables per url. It downloads on a TaskExecutor thread through ProxyConfig.redirect and posts the result to the main looper.

Two edge cases matter. A cache hit invokes the callback synchronously before loadDrawable returns. A failed download calls back with a null drawable, so the row callback must cope with null, and that still needs a look. The ImageView parameter is ignored, which is fine because the lookup goes by tag. A test should show that a cached url calls back at once, that a failure delivers null on the main thread, and that the sync flag ends up false once the import finishes.